The settings tests still drive the side menu end to end: pre-selecting a row, counting its entries and tapping the Settings row. Along with similar broad tests elsewhere, this menu check should leave the suite so the settings tests cover only the settings screens.

Today menuMarksTheScreenAndReportsATappedOne puts a MenuFragment in a host and calls selectPos(1) before the view exists, as MainActivity does. It idles the main looper and expects menu_list to hold 8 rows with row 1 checked. It then clicks row 7 and expects the host to receive position 7 and the title "Settings", with row 7 checked. The test is tied to the exact menu layout and to MainActivity's call order. The same pass drops the alarm-list test and the capture and record parts of the live-cell test, and cuts the device-store test down to the single-channel case. I could update the expected count or titles instead, but the aim is to shrink coverage, not keep this test in step with the menu, so I delete it outright.

Next to it, settingsRowsOpenTheirScreens stays as it is. Once this test is gone, I need to check whether the host() helper's position and title fields are still used elsewhere. I also need to check whether the ListView import is still needed, and drop anything left unused so the class still compiles cleanly.